The process statistics class no longer lines up with the types around it. It reads the query through request accessors, builds its snapshot through map and pair helpers, checks blankness through a string utility, and reads a result-count accessor. None of these match what the lookup task, lookup result, snapshot type and Kotlin standard library actually expose, so it does not fit with the rest of the code. It should use the real APIs and keep its behaviour exactly: the same snapshot keys and values, blank queries ignored, and the same streak handling for successes, failures and empty results.

Today ProcessStats pulls the query text out of each LookupTask in three places: building the failedQueries string, recordSuccess, and recordFailure. In each it calls getRequest().getQueryText(). The snapshot is an AttributeMap built from kotlin.collections.b.i and TupleUtils.pair. The blank check goes through StringUtils.isBlank, and the empty-result test uses result.getResultCount(). The neighbouring serialization descriptor is getting its short method names replaced with the real SerialDescriptor names. So I take the cause here to be the same kind of mismatch: these calls name members that the task, result and stdlib don't actually have under those names.

The fix is to call the real members at each site. The query comes from getRequestParams().getQuery(). The snapshot is an Analytics built from kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to pairs. The blank test is kotlin.text.StringsKt.isBlank. The empty check becomes result.getResults().size() > 0. I could add a small adapter that keeps the old accessor names alive, but that would hide the mismatch, and the descriptor work already goes the direct way. So I'm calling the real API straight from Java, with no new layer.

The logic itself must not move. The same nine keys go into the snapshot, in the same order, with the same values. recordSuccess still does nothing at all for a blank query. A non-blank success clears processes, lazily stores the query in the last-success field, and bumps the success counter. It then clears queries on a non-empty result or appends the query on an empty one. recordFailure still bumps the failure count, overwrites lastFailedQuery, and leaves processes alone. One edge needs a look: Kotlin's isBlank, called from Java, probably rejects a null argument, where a utility-style isBlank might have tolerated null. I need to confirm whether getQuery() can ever return null; if it can, this path would now throw. I also need to check that the size of getResults() means the same thing the old result count did.

Other call sites that use getRequest().getQueryText() or AttributeMap probably need the same treatment, and I'll search for them. The tests should pin down several things. A blank-query success leaves every counter and list untouched. A success with an empty result adds the query to queriesSinceLastNonEmptyResult, and a later non-empty success clears it. A failure sets lastFailedQuery and still counts toward processesSinceLastSuccess. The snapshot map holds exactly the expected keys, and failedQueries is formatted as bracketed braces around the pending queries.